When a rewarded ad is loaded but then fails to show, the action the user asked for never runs. The progress dialog also stays on screen, and the user is stuck. The pending action should still run whenever the ad cannot be shown, as it already does after the ad is dismissed.

Today RewardedFullScreenCallback only overrides the dismissal callback. That callback calls notifyAdDone with the stored action, dismisses the progress dialog, logs, and clears adManager.rewardedAd. If the SDK reports that the full-screen ad failed to show, nothing of ours runs. The action is lost, the dialog stays up, and the stale rewardedAd reference is kept. The base class l_2 has a failure hook, c, which takes an error object of the unclearly named type com.google.android.gms.ads.a. I override it to do the same four things as dismissal: notify with the action, dismiss the dialog, log "Ad failed to show.", and null out rewardedAd. That way a later attempt does not reuse a broken ad.

I could move the shared body into a helper. I keep it as two parallel blocks instead, to match the sibling interstitial callbacks, which get the same failure override in this pass. Clearing rewardedAd in the failure path matters, and probably means the next request loads a fresh ad. A test should drive both paths, dismissal and failure to show. Each should run the action exactly once, close the dialog, and leave rewardedAd null.